Once VideoEventTracker's finish has run, any later event, a friendly obstruction, or a second finish call still reaches the ended session and fails. After finish, events should only be logged and nothing should crash, because players may report late events or finish twice.

Today VideoEventTracker forwards everything to `session`. `finish()` calls `session.finish()`, but the reference stays set, so later calls to `publish` or `addFriendlyObstruction` still reach a session that has already finished. Another `finish()` finishes it again. It is probably also possible that `session` is null from the start, for example before a view is registered. That would make every one of these calls throw, except an obstruction whose view is missing. The fix is to clear `session` in `finish()` and check for null wherever it is used. That gives the tracker a single "no session" state, which covers both cases. I could keep a separate finished flag instead, but it would only duplicate what a null reference already says.

`publish` should still log the event when there is no session, so the log keeps showing late events. An obstruction is skipped completely, log line included, because there is no session to add it to. `finish()` always logs. I will update the class comment to say this. A test should finish the tracker, then publish and finish again, and check that nothing throws, the session is finished only once, and the events still get logged.